The generated Java adapters do not compile. Their `fromJson` and `toJson` methods call the JSON reader and writer, but do not declare the I/O exception those calls can raise. They need to build cleanly, and read or write failures should still reach callers as they are.

`PeopleOffsetPaginationAdapter.fromJson` reads through `reader.selectName` and nested adapters, and `toJson` writes through `writer`. Neither method declares a checked exception. The reader and writer calls probably declare `IOException`, so javac rejects the bodies as unreported exceptions. The same pattern appears in every sibling adapter: `SimpleItemAdapter`, `NamedItemAdapter`, `NodeEdgeAdapter`, `PageInfoAdapter`, `UserGroupConnectionAdapter`, `ConnectionAdapter`, and the enum adapters.

I will add `throws java.io.IOException` to both overrides instead of wrapping the bodies in try/catch. Rethrowing as an unchecked exception would change the exception type callers see and hide real I/O failures. This only compiles if the `Adapter` interface's `fromJson` and `toJson` themselves declare `IOException`, so I still need to check that. The other adapters get the identical signature change. A test should at least compile all the adapters. It should also confirm that an `IOException` raised by the reader or writer reaches the caller unchanged.